Composable lambdas are declared under the type name ComposableLambda from androidx.compose.runtime.internal. Across the project, including the CocktailList screen, they should use the concrete ComposableLambdaImpl type instead. That way every place that stores, passes or receives them agrees on one type.

In CocktailList, the composable body builds two lambdas with ComposableLambdaKt.remember, one for the title text and one for the body. It stores them in locals typed as ComposableLambda and hands both to ScreenLayout.Content. The same type runs through a lot of shared code: setupEdgeToEdge, setComposeContent, and the fields and constructors of TokenContentLambda, BoxLambda, RecomposeLambda, SurfaceLambda and ComposableContent. I want the whole project on ComposableLambdaImpl, so I am changing all of them together, not just this screen. A half-migrated state would leave the declared types disagreeing with the signatures they are passed to.

In this file the change is only the import and the two local declarations. The remember keys, the flags 805306422 and 508, and the composer.R guard all stay as they are. I still need to check that ComposableLambdaKt.remember's return type is compatible with ComposableLambdaImpl, and that ScreenLayout.Content accepts it. A compile of the whole module plus a smoke test that the screen still renders would confirm nothing in behaviour has shifted.